In the topic detail screens, user-action logging passes bare numeric codes such as 2317 to UserOperationDao.save2DBEX. These numbers say nothing about which action they record, so they are hard to audit and easy to get wrong. Each call site should name the action it logs, with every recorded value left as it is.

Right now the send path in TopicTwoReplyBottomInput logs the reply-send action by calling UserOperationDao.save2DBEX(mContext, 2317). It only does this when the content is non-empty. The same literal-number pattern shows up across the topic detail screens: 2313 and 2301 in the main-topic view holder, 2319 and 2343 in the reply list holder, 2344 to 2346 in the activity, and 2351/2352 in the popup dialog. Nobody reading these can tell which code means what. I'm replacing each literal with a named constant from UserOperationComm in com.oblalio.sdk.comm, for example TopicdetailInputSendReply here. I'm not adding a local constant per class, so all the codes sit in one shared place.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the analytics data. So I probably need to check UserOperationComm and confirm TopicdetailInputSendReply equals 2317, and the same for every other mapping. A test should assert each constant's numeric value. The empty-content branch and the reply prefixing stay untouched.